Two event-creation tests in EventsTest repeat the same four steps word for word. Each picks "Happy hours" on the type sheet, confirms with "Select", then fills in the event name and the description. The only differences are the name and description strings. Because of this duplication, a change to the type sheet or to the form hints has to be made in both places, and the two copies can drift apart. I want this flow written once, with each test giving only its own name and description text.

Today two tests, the date-range one that creates "Terrace Jazz Week" and the repeating one that creates "Weekend Grill", each tap "Happy hours" in Ui.dialog("Happy hours") and then tap "Select" in it. They then look up the fields by their hints "Enter the event name" and "Describe your event" through the existing field helper and call setText on each. The class already has small static helpers such as field and time that wrap repeated UI steps, so the natural fit is one more static helper of the same kind. It would take the Activity, a name and a description.

The helper covers only the steps that are identical in both places. Opening the sheet stays in each test, because the two tests do it differently. The first one waits for the icon drawable, checks visibility and checks the title, while the second just waits for the dialog. Leaving that setup at the call site keeps those extra checks where they are. The helper assumes the sheet is already open, and its doc comment should say that. The order of steps inside it must not change: the type is selected before the fields are filled, probably because the name and description fields only appear or become usable after a type is chosen. Both steps re-query Ui.dialog("Happy hours") on purpose, and I keep that rather than caching the dialog, since the sheet may change after the first tap.

Nothing outside this file needs to change. There is no new behaviour to test. The two existing tests still exercise the full flow and should pass as before, which shows the refactor keeps behaviour the same.